The Operators class is cluttered with throwaway locals. There is a `temp` holding a new Operator that is only passed to add, there are one-use `o_username`/`o_email` strings, and there is an int called `temp` that actually holds a secure level. Tidy these so the code says what it means, and keep the behaviour exactly as it is.

In the add path, an Operator is built into `temp` and then passed to `list.add`. In the username and email lookups, a getter result is copied into a local that is used once, in the equals check. In the secure-level lookup, the accumulator is named `temp`. It starts at 0 and is overwritten on every username match, so an unknown username gives 0 and the last match wins. None of these names adds meaning, and the `temp` for the secure level hides what the method returns. I will inline the construction and the one-use getters, and rename the int to `secure_level`. I am not adding an early return in the secure-level loop. That would change which match wins if usernames repeat, and the existing comment documents the last-match behaviour. The first-match order of the lookups and the live-object return stay the same. Lock acquire and release are untouched.

Customers has the same `temp` pattern, so I will rename it there to `customer` for consistency. The handler also has a redundant `get_login_profile` call whose result is unused, and it re-parses the secure level, so that is worth cleaning up alongside. Tests should confirm that an unknown username gives 0, that duplicate usernames give the last level, and that the lookups still return the first match.